The product details tests check that a product page renders and that links from it go to the right pages. Nothing checks that an in-app product link reaches that page. A regression in product link routing would go unnoticed. Add a test that catches it.

The existing tests in ProductDetailsTest build ProductDetailsActivity directly and assert on its contents and the intents it starts, such as the webview_url inside feature_details for a care page. None of them go through the routing entry point that deep links and in-app links use, so the mapping from a "products" link to ProductDetailsActivity is never exercised. I'll call AppDetailsBuilder.getInstance().open with the context, type "products", id "p2", a title and a null extra. Then I'll take the next started activity from the Robolectric application shadow. Using the real router, not hand-building the intent, is the point: it checks that the intent extras the router produces are the ones the activity reads.

The test should pin down the end result: the page launched from that intent loads product p2 and the pdp_title view eventually shows "Stoneware Mug". The existing await and text helpers cover the asynchronous load. If the intent were null the build would still start the page with a default intent and the await would fail, which is acceptable as a failure signal. This only adds a test and an import.